Trigger calls in the retrieve, multi-retrieve, create, update, delete and procedure methods pass bare integers (1, 2, 3, 4, 5, 7) to say which kind of method is firing. The numbers are hard to read and easy to get wrong. The calls should say the method type by name.

In DbRetrieveMethod, the "before", "before sub" and "after" triggers each call executeTrigger with the literal 1 as the method-type argument. The other method classes do the same with their own numbers: 2 for multi-retrieve, 3 update, 4 create, 5 delete, 7 proc. DbRetrieveMethod already implements MethodType, and its siblings probably do too, so named constants such as MT_RETRIVE, MT_RETRIVEMULTI, MT_UPDATE, MT_CREATE, MT_DELETE and MT_PROC are probably in reach. I still need to confirm that each one holds exactly the number it replaces. If one differs, triggers would quietly fire for the wrong method type.

This is a readability change only, with no change in behaviour. I am keeping the constant's existing spelling, MT_RETRIVE, and not renaming it, because a rename would spread to other places. Every call site across the six classes changes together so no bare number is left behind. A test should check that each trigger phase still gets the same integer as before, for example by asserting the constant values.